Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as TextView, SeekBar, FrameLayout or ImageView. The activities, dialogs and adapters are cluttered with these casts. Newer lint and IDE inspections also flag them as redundant, which buries real warnings. The lookups should read cleanly, with no change in behaviour: the same widgets are bound to the same fields and locals, and the electronic fence screen and the other screens work exactly as before.

In the electronic fence screen, onCreate looks up the map container, and syncWatchState binds the range seek bar, the range text, the name edit field, the remind-way text and the delete icon. Later the submit text view is fetched before it gets its text, visibility and click listener. Each of these calls casts the result explicitly. That made sense when findViewById returned a plain View. The platform and support libraries we build against probably declare it generic now, so the target type is inferred from the assignment and the casts are redundant noise.

I'll drop the casts and keep everything else the same. Declared types of the locals and fields stay as they are, so inference picks the right type. The other route would be something like view binding, but that is a much larger, riskier change for what is meant as a cleanup. One caveat: inference needs an assignment target. Where findViewById feeds straight into a method call, the cast has to stay, and so does the AnimationDrawable cast in the chat adapter, which applies to getDrawable's result, not to findViewById. Here every call assigns directly to a typed variable, so that case doesn't come up.

The same sweep goes through the height editor, the input dialog, the position detail screen, the chat adapter's view holder and the video chat views. It probably reaches more files too, and any remaining callers still need a look. Since this is compile-time only, the main check is that the project builds. A smoke test should confirm that the fence screen still binds its seek bar and submit button, and that behaviour is unchanged.